The top-up screen still reads the login token and user id through the old preference storage, while other screens now use the relocated one. It should read both values from the same shared storage so it builds and posts the right credentials to the payment page.

Today the top-up activity imports PrefStorage from lib.storage.prefs, and setUpTopupWebView reads "qwerpo12" into token and "id123" into userid before building the self-submitting HTML form. Another screen is moving its PrefStorage import to storage.prefs.local, so this one should point there too. The get<String> there probably returns a nullable String, while token and userid are probably declared non-null, so the plain assignment would no longer compile.

I could make the two fields nullable, but then every use in the form building would need handling, and a missing value could be interpolated as the text "null". Falling back to an empty string would quietly post an empty token. I'll assert non-null with !! instead, so a missing value fails right where the web view is set up. The catch is that this fails with a crash rather than an error message, so I still need to confirm both keys are always stored before this screen opens. Other files that still import the old PrefStorage path need the same treatment. A test should check that, with both values stored, the form carries the token and the amount.